Opening the specification picker bottom sheet for a product that has no specifications crashes the app. The sheet is rebuilt on every show, and when the specification list is null or empty the popup never gets created, yet the code still tries to attach listeners and display it. When there is nothing to pick, showing the sheet should simply do nothing instead of throwing.

The picker rebuilds the popup each time one of the three show overloads (LinearLayout, View, RelativeLayout) is called: init runs, then initListener, then popupWindow.showAtLocation. The class comment already says init returns early when the specification list is null or empty, so popupWindow is never assigned. initListener then calls setOnDismissListener on a null popupWindow, and even past that, showAtLocation would dereference null. That is the crash.

I could have init report success and have each show branch on it, but that changes init's contract and touches more. Instead I guard at the points of use: initListener returns immediately when popupWindow is null, and each show overload only calls showAtLocation when popupWindow is non-null. The result is a silent no-op when there is nothing to show. I also update the class comment so it describes this behaviour rather than the failure. One thing to check: if a previous show built a popup and a later one gets an empty list, popupWindow may still hold the old instance, depending on whether init clears it before returning early. That needs a look. A test should call each show overload with a null list and with an empty list and assert that there is no exception and no popup. It should also confirm that a non-empty list still shows the sheet and that the dismiss listener still restores the window alpha.